App's startup code no longer builds because the native secret-key holder is now a Kotlin object that exposes its values as properties. App should read the atom secret the new way so that startup works again, with its comments kept accurate.

In onCreate, App calls SecretKeys.getAtomSecret() right after it updates the resource configuration. The comment in the companion's init block names that same call as the reason StringsValues and EncryptionDecryption are loaded there. SecretKeys is now a Kotlin object whose atomSecret is an external property getter marked @JvmStatic. From Kotlin, that getter can only be reached through property syntax, so the old call no longer resolves. The fix is to read SecretKeys.atomSecret and to update the comment so it names the same access. Loading the libraries in the companion's init stays as it is, so they are still in place before onCreate runs.

@JvmStatic probably keeps a static getAtomSecret() for Java callers. Even so, the native side still needs a check: its exported symbol has to match the static getter the property now produces. Other Kotlin call sites that read hex, iv or the base URLs through getter-style calls probably need the same change. A test should load StringsValues and confirm that SecretKeys.atomSecret returns a non-empty value.